The client search home page still uses the old names for its load hook and for the app database manager. The page-controller base class is renaming its numbered load hook to a plain name, and the database manager has moved into the common database package under a new name. Other pages are being updated to match. Until this page follows, it will not compile against the new base class and manager. After the update, the page must behave exactly as before: it reloads when books are removed or installed, and when the mode changes.

Today, ClientSearchHomePage overrides onLoadData3 from RefreshListPageCtrl. Four EventBus subscribers run on ThreadMode.ASYNC, and each calls that hook directly. They handle a removed BookRef, the two "BookInstall" events, and the mode event, which first removes the sticky ModeHolder. fillSearchModel reads search favorites and recent searches through AppDatabaseManager.getInstance().getTable(...), using SearchFavoriteDao and SearchHistoryTableManager. The favorites loader gets ObjectFavoriteDao from the same manager, which is imported from common.data.db.

The need comes from outside this file. The base controller's hook is becoming loadData, and the same rename is happening in ClientSearchInputPage and in GpsObjBasicInfoEditPage's loadData3. The manager now lives at common.database.AuthorDatabaseManager, next to the DAO classes this file already imports. If I leave the old names, the @Override on onLoadData3 no longer matches anything, and the old import no longer resolves.

I could keep a private onLoadData3 that forwards to loadData, so the subscriber bodies stay as they are. I'd rather rename everything outright. A leftover alias invites the half-renamed state that @Override exists to catch. It would also leave two entry points doing the same work. So the override becomes loadData, and every subscriber calls loadData directly. The three database lookups switch to AuthorDatabaseManager.getInstance() and keep the same getTable(...) calls and the same DAO classes. The import follows the manager's new package.

Behaviour should not move. The subscribers keep their thread mode and tags, and removeStickyEvent still runs before the reload. The hook's body stays the same: with no books the status is EMPTY, favorites and tags are skipped, and the view is still notified. I should confirm that getTable on the new manager returns the same DAO instances the old one did. The page has no reason to know about the difference. Any other caller of the old hook name in this package still needs a look, and so does any subclass of this page.

A test should pin down a few things. Posting a BookRef, or either BookInstall event, triggers one reload. The mode event clears the sticky ModeHolder before reloading. After a load, the model's search favorites and recent searches match what the DAOs return through the new manager. The empty-library case still ends in the EMPTY status, with the view notified.